The dispatch lambdas in SwitchedLambda still reach navigation through opaque helper entry points. These are calls like androidx.navigation.e_2.s(builder, route, content, 4) and com.arkivanov.decompose.router.stack.n_2.c(navigation, config), with magic trailing integers that nobody can read. One branch also casts to a raw Result type. The code is hard to follow and fragile against library updates. I want these call sites written in the normal public Navigation and Decompose style, with the same routes, the same configs and the same branching. The change must keep the same behaviour and match the cleanup being done across the other dispatch callbacks.

Today each ProblemType branch calls androidx.navigation.e_2.s with the builder, a route string ("block", "orders" or "problem"), some content from F.S_2.q, and a trailing 4. That 4 probably works as a default-argument mask, marking a parameter left at its default. The create-PIN branch pushes ConfirmConfig(output.pin) onto component.navigation through com.arkivanov.decompose.router.stack.n_2.c. Neither call shows intent. The unclear names tie the code to internal helpers and not to the public API, and the mask only has meaning if you know the hidden signature.

My fix is to write the calls the way the libraries mean them to be used. The builder branches become builder.navigate(route, content), and dropping the 4 leaves the omitted parameter at its default. The PIN branch becomes component.navigation.push(ConfirmConfig(output.pin)). That needs an import of com.arkivanov.decompose.router.stack.push, because push is an extension function. I also change the cast in branch 25 from a raw Result to Result<*>, because a raw generic type does not compile in Kotlin. I keep the existing route mapping as it is. NEGATIVE_BALANCE and LOGIN_BLOCKED both go to "block" with different content. ACTIVE_IMS and ACTIVE_CASES go to "orders". Everything else falls back to "problem". I also keep F.S_2.q wrapping each content lambda, since what it does still needs a look and swapping it out is outside this cleanup.

The same rewrite belongs in the sibling dispatchers so the codebase stays consistent. That covers ActionCallback's push of Config.Result, CallbackRouter's change-PIN push, and MultiEventCallback's NavHostController.navigate. It also covers the Result<*> casts elsewhere. The main risk is that builder.navigate's default for the dropped parameter might differ from what the mask selected. I need to confirm that the parameter left at its default is the same one the mask left default. A test should drive each ProblemType into the builder and assert the route and content that get registered. It should also check that a CreatePin confirm output pushes exactly one ConfirmConfig carrying the entered pin.